When a saved design that uses more than one item from the same page is reopened from the gallery, the editor marks the first item it finds on that page. On the background page that is usually not the background actually on screen. The page should mark the item the design uses last, so the selection matches what the user sees.

Today setSelecteds in ViewPageAdapter goes through each fragment index and scans the design's ImageInfo list for an entry whose tabPos matches. It stops at the first match. A restored scene can hold several items for the same tab. In the gallery-load test, for example, bg/bg01.png and then bg/bg02.png are both on the background page, and the later one is presumably what ends up displayed. So the adapter marks the wrong entry. The simplest fix is to let the loop keep going and overwrite icon on every match, so the last match wins. If no item matches, it still falls back to the page's first item. The doc comment should then say "last uses" instead.

I'll extend galleryLoadRestoresTheSavedSceneWithoutThePhotoPicker with two background images before the decoration, and check that the scene keeps all three in order. The test also checks that the BG fragment's adapter getSelect() returns 2. The existing assertions stay as they are: restoreMode is set, lastSaveKey is kept, and no picker activity starts.